The address list adapter in the order-food address screen uses single-letter and numbered parameter and local names throughout: `int i` in getItem, getItemId, getView and the click listener constructor, `viewGroup` for the parent, `addressViewHolder2` for the freshly inflated holder, and `i` again in the dialog button callbacks. The code is hard to read, and it is easy to mix up which `i` is which, especially inside the nested dialog listeners. I want these names to say what they mean, in line with the clean-up in the other adapters and fragments. Behaviour must not change.

In the adapter, `getItem(int i)` returns `addresses.get(i)` and `getItemId(int i)` returns `(long) i`. `getView(int i, View view, ViewGroup viewGroup)` inflates `order_food_address_item` into `viewGroup` when there is no recycled view. It builds a holder named `addressViewHolder2`, tags the view with it, and fills its fields from the `findViewById` lookups. It then assigns that holder to `addressViewHolder`. When a recycled view exists, it reads the holder back from the tag instead. Either way, it binds name, mobile and address from `addresses.get(i)` and toggles the default marker. When the edit controls are shown, it attaches an `AddressItemClickListener(this, i)` to both buttons.

Inside the listener, the delete confirmation dialog has two anonymous `DialogInterface.OnClickListener`s whose `onClick(DialogInterface, int i)` shadows nothing useful but reads like a row index. The positive handler actually uses `AddressItemClickListener.this.position`, not its own `i`. That is exactly the confusion I want gone: the int there is the dialog button identifier.

The fix is purely naming. I use `position` for the adapter index in getItem, getItemId, getView and the listener constructor, and `parent` for the ViewGroup, which matches the Android adapter vocabulary. The throwaway holder becomes `newHolder`. The dialog callback ints become `which`, the conventional name for the button argument. The constructor's parameter now has the same name as the field, so its assignment must use `this.position = position`. Otherwise the final field is never assigned and the class does not compile. That is the one spot where a rename can break the build through shadowing.

I considered going further. I could drop the redundant `newHolder` and assign straight to `addressViewHolder`, replace the magic visibility ints and the `"layout_inflater"` string with constants, or cache `addresses.get(position)` in a local. I am holding those back. This pass should be a pure rename, easy to review and matching the same treatment in MovieListAdapter, CinemaMapFragment, the voucher fragments, PoiNavigator and OrderFoodEditAddressFragment. Mixing in structural edits would make it harder to confirm nothing moved. The comments about INVISIBLE and stale listeners stay accurate as they are.

For edge cases, none of the renamed identifiers escape the class as API. Parameter names of overridden `getItem`, `getItemId` and `getView` don't affect overriding. Inside the anonymous dialog listeners, renaming to `which` introduces no new shadowing, because the body refers to the outer field through `AddressItemClickListener.this.position`. I need to make sure every `i` inside getView is converted, including the one passed to the listener constructor. A leftover `i` would simply fail to compile, which is a useful check.

No test needs new assertions, since behaviour is identical. Existing coverage, or a quick manual pass, should confirm the following: each row shows the right name, mobile and address; the default marker appears only on the default entry; and tapping edit or delete on a recycled row still acts on that row's current position. That last check pins down the constructor-field assignment.